A submitted decoration application (装修申报) is labelled 受理中 everywhere, even though it is already waiting on the receiver's approval. In its detail, the receiver's 同意 only ever complains that the opinion is empty, and there is nowhere to write one, so the application can never be approved. It should show as 审批中 while it waits. The receiver should be able to enter an approval opinion and agree. The application should then become 已通过, with the opinion kept and visible in its history. It should also leave the receiver's to-do list. Until then the approval workflow dead-ends.

Right now the decoration appointment flow stops halfway. Once the applicant submits, the receiver's to-do list, the reservation inquiry list and the detail's 状态 field all show 受理中. In the detail, the receiver can open 更多操作 → 查看流程日志 and see the creation step, which names 张伟 and the purpose 更换橱柜和地砖. Pressing 同意 only gives the deal_opinion_empty toast, and the detail has no field where the receiver can type an opinion. So the check always fails and the order can never move on. The label is wrong as well: at that point the application is waiting on an approver, so it should read 审批中, not 受理中.

The fix has two sides. First, the status shown for a waiting application should be 审批中, and the DecorationApprovalStatus dictionary has to offer 受理中, 审批中 and 已通过 so the text can be resolved. I keep 受理中 in the test's sync list because other flows probably still rely on it. Second, when the detail is in the receiver's approval step, it should add an approval row labelled 审批意见 for the user. 同意 then sends that opinion, and on success it shows deal_success and closes. I would rather have the detail add this row only for the approver than reuse some general remark field. Then the applicant's own view stays read-only, and the empty-opinion check still means something.

Edge cases to pin down. Pressing 同意 with no opinion must not touch the backend: the order's Status must still be "Processed" after the toast. Once agreed, the order must carry StatusText 已通过 and the exact opinion text. The 装修申报 to-do count must drop to zero so the item doesn't linger. After approval, the application should show in 工单查询 → 装修申报 (DecorationAppointmentInquireListActivity) as 已通过. Tapping it should open DecorationAppointmentHistoryActivity, where the opinion appears and 状态 reads 已通过.

Other things have to move with this. The reservation inquiry test that checks the booked row and the detail's 状态 now expects 审批中. DecorationDesk.addDecoration in the test support now takes an end date. So every caller in the fire declaration, decoration accept and pause tests needs one, either "2099-12-31" or the shared END. The pause test relies on a pending application next to an approved one, and it should still behave the same after this change. Other test files that sync DecorationApprovalStatus may need a look, in case they still expect 受理中 for a freshly submitted application.

For the main test, I'll extend the existing appointment scenario instead of writing a new one, since the whole point is that the same order goes all the way through. Before tapping, it asserts 状态 is 审批中 in the detail. It taps 同意 empty and checks the toast and the unchanged Status. Then it types the opinion and taps again, and waits for the detail to finish. It checks the success toast, the StatusText, the stored opinion and the empty to-do list. Finally it follows the order into the inquiry list and the history screen, and waits there until the opinion text appears.